Page thumbnails and drawing caches built for binder pages ignore the page's rotation. A page whose rotation is set to 90, 180 or -90 still comes out in its unrotated orientation, with its annotations drawn on top. Pages that users have turned therefore show up sideways or upside down wherever this cached bitmap is used. The cached bitmap should match the page as the user sees it, with both the content and the annotations turned by the page's rotation. Unrotated pages should come out exactly as they do today.

Today both branches that build the drawing cache work the same way. One allocates a white ARGB_8888 bitmap the size of the page, and the other decodes the page image with ImageResizer.decodeFile. Each then hands the bitmap to drawAnnotations, which returns void. That method wraps the bitmap in a Canvas and, when asked, draws the elements for the supported types. It then computes page.getRotation() % 360L and, if the result is nonzero, calls canvas.rotate on it. But the rotate comes after everything has been drawn and nothing is drawn afterwards, so it only changes the canvas's transform. The bitmap's pixels never change, and the rotation is silently lost.

Moving the rotate before the drawing would not fix this either. Rotating a canvas about its origin by 90 degrees pushes the content outside a bitmap that keeps its original width and height, so the bitmap's size stays wrong for a turned page. The honest fix is to produce a new bitmap. I build a Matrix with setRotate(rotation) and call Bitmap.createBitmap on the whole source with that matrix and filtering on. createBitmap works out the rotated bounds itself, so a 90 or -90 turn swaps the width and height. This keeps the rule that rotation applies after the elements are drawn, which means the annotations turn along with the page.

Because a new bitmap object comes back, drawAnnotations must return Bitmap, and both callers must assign the result to drawingCache. When there is no rotation, the same bitmap is returned unchanged. A null input, page or provider also falls through and returns the input unchanged. Negative values such as -90 survive the modulo and are passed to setRotate as they are, which rotates the other way. I need to check whether other callers of drawAnnotations exist. The source bitmap is left for the GC; recycling it is probably possible, but it is not needed for correctness.

Tests should pin down several cases. Rotation 0 returns the same instance with the same dimensions. Rotation 90, and 450, gives a bitmap with width and height swapped. Rotation 180 keeps the dimensions but moves a marker pixel to the opposite corner. A -90 rotation also swaps the dimensions and turns the other way.